The search screen code in SearchOneType has several spots where a value goes into a throwaway local variable that is used once and then dropped. This happens when copying result rows, when reading the data tag off a tapped row, and when unwrapping the items array from a response. It makes these paths harder to read. The cleanup must not change behaviour.

In four places the code takes a value into a local and only passes it on. The copy loop fetches each entry with list.getJSONObject(i) into obj, then puts obj into lvSearchData. The click handler casts the row's tag into rowData, in both the TextView branch and the layout branch that looks up search_listitem_title, then assigns rowData to res. The response handler reads the items array of the first object into itemsArray, then assigns it to list. None of these locals is used again.

I fold each one into a direct expression. The alternative would be to keep the names as documentation, but the nearby comments already explain intent, so the extra names add nothing. The order of evaluation stays the same, and so do the casts and the JSONException handling. The list.length() > 0 guard stays, so an empty response still leaves list as it is. A null tag still gives a null res. No other code needs to change. A test should confirm that rows are copied, a tapped row returns its tag object, and an empty or non-empty response gives the same list as before.